When converting a decrypted PDF into page bitmaps, a file that the PDF library cannot open (corrupt, wrong password, unsupported) leaves its file descriptor open and the decrypted copy on disk. Failures should release the descriptor and remove the decrypted file before the error propagates.

Right now the conversion opens fileDecrypted with ParcelFileDescriptor.open in read-only mode and passes the descriptor straight into pdfiumCore.newDocument. If newDocument throws, nothing holds a reference to the descriptor, so it is never closed. The plaintext decrypted file also stays in storage, since this failure happens before the later cleanup. On the success path closeDocument probably takes care of the descriptor, so that path needs no change.

I'll keep the descriptor in its own variable and wrap only the newDocument call in a try. On any exception I close the descriptor, delete fileDecrypted, and rethrow so callers still see the same failure. A broader try around the later code is tempting, but the page count and closeDocument come after a document exists, so the narrow scope fits the leak. A test should feed an invalid PDF and check that the exception still surfaces and that fileDecrypted no longer exists afterwards.